The onCreate method of the hd_oppo_rx17 activity triggers compiler and lint warnings. It reaches a static factory through an instance field, hides that with a suppression annotation, and casts a view lookup that needs no cast. The code should compile cleanly without suppressions, with unchanged behaviour.

Right now onCreate carries @SuppressWarnings("static-access") because it assigns myWallpaper by calling getInstance through the myWallpaper field. That field is still null at that point. The call only works because getInstance is static, so Java dispatches it on the type and ignores the receiver. The code reads as if it depends on an existing instance, and the annotation hides the warning rather than fixing it. Calling WallpaperManager.getInstance directly keeps the exact same runtime behaviour, makes the intent clear, and lets the annotation go. It also stops the suppression from hiding other static-access issues in the same method.

The (LinearLayout) cast on findViewById(R.id.relative) is probably redundant because findViewById is generic at the project's compile SDK, so the target type is inferred. That should be confirmed against the compileSdk before dropping the cast. Neither edit changes behaviour, so a smoke check is enough: the activity launches, the initial background is applied, and myWallpaper is non-null afterward.